Across the app, view lookups in screens like the recharge record activity still wrap every findViewById call in an explicit cast. These casts are now redundant, clutter onCreate, and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AcRechargeRecord.onCreate, each view reference is fetched with findViewById and then cast by hand to its type: the toolbar TintLinearLayout, the head ImageView, the username TextView, the point TintTextView, the loading TextView, the SwipeRefreshLayout, the ListView and the net-error LinearLayout. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and let inference do the work. I leave the local declaration of ll_toolbar as a typed local, because a var-style local would lose the type. The fields keep their declared types, so inference still has a target.

The same cleanup runs through the other activities and fragments, including inflate.findViewById calls on inflated views. One risk is a findViewById inherited from a non-generic base helper that returns View. I probably need to check that BaseActivity and LazyFragment expose the generic form, or the code will not compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of the screen is enough to confirm it.